When an agent takes a house listing online or offline from the house management list, the success or failure message has to match the server's actual reply. The callback code expects a different value type, so an accepted change may be reported as failed.

Today the callback in OnOffHouseAdapter casts the value it receives to HttpRequestBase.Result and reports success only when it equals OK. The task behind this callback probably hands back a parsed server reply now, not that enum. If so, the cast either throws or never matches OK, and the dialog dismisses into the wrong message. I'd rather read the reply object directly than turn it back into an enum. HttpRequestBase.Result.parseJson works on a raw JSON string and keeps its value in a static mResult, so it is a poor fit for a reply the task has already parsed.

So I cast to BaseBean and treat success as a non-null bean with result 0. Per BaseBean's tests, 0 means success, a non-zero result is an error, and an unparseable reply keeps -100. A null value, which the task probably returns for an empty reply, must fall into the failure branch rather than throw. I still need to confirm what the on/off task actually passes to callback. A test should feed null, a bean with result 0 and one with a non-zero result. It should check the success string for both values of mIsOnline (off-success when online) and the failure path otherwise.